The Robolectric tests that boot the branded home (ActivityHomeTest and its siblings) do nothing to control the app's issue downloads while they run. Every such test class should get the same test-owned handling of downloads, so that no test depends on real downloading behaviour.

ActivityHomeTest runs under RobolectricTestRunner with the w411dp-h891dp qualifiers and already uses helpers from com.dorvavo.testing such as BrandedHome, StubServer, Ui and Waits. Nothing in the class governs downloads. Launching the home probably starts download work, and if that work is left uncontrolled, results can vary from run to run or leak between tests. The same gap applies to every other test that starts ActivityBrandedHome: RestorePurchaseDialogTest, LoginControllerTest, PopupIssueTest, FragmentBaseLibraryIssuesTest and the others.

I'd rather not add setup and teardown to each class with @Before and @After, because that duplicates logic and is easy to forget. Instead I'm adding a JUnit @Rule field of type DownloadService to each class. The rule owns the setup and cleanup around every test, so the test bodies stay as they are. The rule's behaviour, which I still need to check, should make sure each test starts clean and that no download outlives the test that started it.